The premium product helpers are loose top-level functions, one of them an extension on Purchase, and they still read a variant field and a log tag that the reworked shopping code no longer exposes the same way. They should sit behind one named holder that the new shop start-up code can call, and should build against the current variant and handler.

Right now the file has top-level functions. onProductDetails hands each ProductDetails to a private extension that sets the matching PremiumVariant's price or logs unknown ids. Purchase.containsPremiumProduct compares the purchase's products against PremiumVariant.sku. The variant enum now calls its product id `id` and offers fromProductId, so the `sku` reference no longer builds. The new shop manager calls the product-detail entry point through a named holder. I'll wrap the whole file in an object, keeping the private helpers private inside it. I'll also turn the Purchase extension into a plain function that takes the purchase, so every caller uses the same holder-qualified form.

The logging reference switches from PremiumPurchaseHandler.TAG to getTag(). I probably need to confirm that the handler exposes it that way now. Every existing call of purchase.containsPremiumProduct() has to become the holder-qualified call, and those call sites still need a look. Behaviour otherwise stays the same: unknown ids are only logged and get no price, and the price conversion is untouched. Tests should pin down that a listed product sets the matching variant's price, that an unknown id leaves prices null, and that containsPremiumProduct answers true and false correctly.